GPXWaypoint, Route and GPXTrack each declare their own name, comment, description, src and type fields, along with identical getters and setters. Code that only needs those shared text elements of wpt, rte and trk cannot handle the three beans through one type. We want a single shared definition of these properties, so the beans stay consistent and generic handling becomes possible.

Right now GPXWaypoint extends Extension directly and holds private name, comment, description, src and type fields, each with its own getter and setter. Route and GPXTrack repeat the same five fields and the same accessors word for word. That duplication means a writer or an extension handler cannot treat "anything with a name and description" uniformly. I could add an interface that the three classes implement, but that still leaves three copies of the storage. An intermediate base class that extends Extension keeps the extension data where it is and holds the five text fields once, so I'm going with that.

GPXWaypoint then extends the new base and drops those fields and accessors. It keeps sym, fix, sat, hdop and the rest, because sym belongs only to wpt. Method names and signatures stay identical, so existing callers should still compile. I still need to check that nothing reaches those fields by reflection or by field name. A test should set and read back each of the five properties on a waypoint, a route and a track, and confirm that extension data still round-trips through the parent class.